In the file chooser panel, several methods use opaque one-letter or generic names that make the code hard to follow. Examples are `g` for the selected combo-box entry in the position listener and in `doUpAction`, `b` for the focus border in the cell renderer, and `flag` for the parameter of `setFileNameEditable`. Readers have to trace the types back to work out that `g` is a Server, Application or Database location. The names should say what the values mean, and the Javadoc should stay accurate. Behaviour must not change at all.

The position combo's action listener takes the selected item from `cbm` into a variable called `g`. It checks `g` for null, then branches on whether it is an `Application` or a `Server`. For a Server it rebuilds the model from `UIFactory.getServers()` and reselects `g`. At the end it calls `populateList(g)`. `doUpAction` follows the same pattern: it reads `g`, walks up from Application to Server or from Database to Application, and removes `g` from the model. Nothing about `g` hints that it is a position in the Server/Application/Database hierarchy. The renderer's `b` and the setter's `flag` are smaller cases of the same problem.

None of this is a functional bug. The goal is readability, so the fix is a rename: `g` becomes `location` in both places, `b` becomes `border`, and `flag` becomes `editable`. I considered naming `g` `selectedItem` or `node`. "location" matches how the surrounding comments already talk about choosing a location, and it covers all three entity types. I also considered introducing a common interface or a typed local. That would change types and possibly other files, which goes beyond a naming cleanup, so I am keeping `Object`.

I need to make sure every use of each old name is covered, or the code won't compile. In the listener that means the null check, both instanceof checks, `setSelectedItem`, and `populateList`. In `doUpAction` it means the null check, both instanceof checks, both casts, and both `removeElement` calls. I also need to confirm that `location`, `border` and `editable` don't shadow fields or other locals in these scopes. The listener is an anonymous inner class, so a field named `location` in the outer panel would be shadowed inside it. That is harmless here, but I should check whether such a field exists. `border` in the renderer could likewise shadow something, so I'll look. `setFileNameEditable` is public, but renaming a parameter does not affect callers. Its Javadoc `@param` tag has to change to `editable` so the documentation matches the signature.

Behaviour stays identical. This includes the oddities, such as the unused `positionCB.getSelectedIndex()` call in `doUpAction`, which I am leaving alone. The comments around the renamed code need no wording changes, because they describe behaviour rather than variable names.

No new test is strictly needed for a rename. Existing tests covering the up action and server selection should still pass. If I add any, they should check that after `doUpAction` on an Application the combo shows its Server and the Application entry is gone, and that `setFileNameEditable(false)` makes the file-name field non-editable.